The membership auto-renewal screen fails silently. If it opens without valid membership data, it stays on screen with empty fields and no message. After an auto-renewal change, a reply that does not return code 200 still replaces the stored membership data, so later actions read data of the wrong shape. The screen should say something went wrong and close when its launch data is unusable. A failed renewal reply should leave the current membership state as it was, so the screen keeps working.

At present onCreate parses the "MembershipResult" extra into jsonResult inside a try. The catch is empty, so a missing extra or bad JSON leaves every view unfilled and jsonResult null, and the user gets no feedback. I plan to show the shared common error toast, the vp_commom_error_600 string that other screens use, and then call finish(). Filling in blanks or defaults would give the user a screen that cannot act on anything. The same catch also covers exceptions from filling the views, so a partly bad payload now closes the screen too. That seems acceptable, but it is worth keeping in mind.

In the response handler, jsonResult is nulled and then overwritten with whatever the server sends, before RESPONSECODE is checked. On a non-200 reply nothing is redrawn, yet jsonResult no longer holds MEMBERSHIPDETAILS in the expected form. A later tap then reads the wrong structure or throws. I will parse into a local reply and assign it to jsonResult only inside the 200 branch, so the last good state survives. If convertToJsonObject or getString throws, jsonResult is also untouched now, which is better than before.

A test should launch the screen with no extra and with malformed JSON, and check for the toast and that the activity finishes. It should then feed a non-200 reply and check that jsonResult is unchanged, and feed a 200 reply and check that it is replaced and the views are redrawn.